The trade screen's composable lambdas check their scope receivers for null and compare stored composite key hashes through a helper called t2.j_2, whose methods are named only e and a. Anyone reading or stepping through this code has to look up what those calls do. Sibling screens are moving to the standard Kotlin runtime checks. The trade screen should follow so the code reads the same everywhere and its intent is obvious. Behaviour must not change: null receivers still fail fast, and key hashes are still rewritten only when needed.

Each content lambda in this class follows the same pattern. It casts its three arguments to the scope, the composer and the changed flags, then validates the scope receiver with t2.j_2.e, passing a label such as "$this$ModalBottomSheet", "$this$PullToRefreshBox", "$this$Panel", "$this$Button" or "$this$DropdownMenu". Inside the layout blocks, every node emission uses the same guard: when composer.O is set, or when t2.j_2.a reports that composer.L() differs from the compound key hash, C.p_2.t writes the hash. From the call shapes, e is probably a null-parameter check and a is probably a null-tolerant equality test, but the names say nothing about that.

The trouble is readability and consistency, not correctness. The same file mixes clear comments, for example "the compound key is written only on the O branch or when the stored value differs", with calls whose meaning has to be inferred. Other screens in the project now call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these two jobs. TradeScreenContent should match them. The Kotlin runtime is already on the classpath, since neighbouring classes use kotlin.Unit.INSTANCE.

I am choosing the fully qualified kotlin.jvm.internal.Intrinsics name at each call site instead of adding an import. This file already writes fully qualified names everywhere, such as app.market.Market and app.market.load.MainViewModel, and MarketsStickyHeader, PortfolioPanel and TradingPanelContent use the same inline style. An import would be tidier, but it would make this file look different from its siblings. I am also not wrapping the guard in a local helper. Each guard is a single condition, and a helper would hide the O short-circuit the comments describe.

The semantics must carry over exactly. checkNotNullParameter throws when the receiver is null and uses the string as the parameter name, so the labels stay verbatim. areEqual treats two nulls as equal and otherwise defers to equals. That matters because composer.L() may return a slot value of any type while the hash is an int. It is boxed, so the comparison needs value equality, not identity. The O short-circuit stays first, so when O is set the stored slot is never compared. The skip tests stay as they are: (intValue & 17) != 16 || !composer.B() in most lambdas, and the inverted form that calls composer.R() in the Button lambda.

I should confirm that t2.j_2.e and t2.j_2.a really match these semantics before swapping them. In particular, a must compare by equals and handle a null first argument. Any other callers of t2.j_2 in the project still need a look. The helper should stay until nothing references it, because only part of the codebase is moving in this pass.

For tests, I would call each lambda with a null scope and assert that it throws a null-parameter failure naming the same "$this$…" label as before. For the key guard, I would drive a composer with O false and a remembered value equal to the hash, and assert that C.p_2.t is not called. Then I would repeat with a different value, and with O true, and assert that it is called. A render-level check that the modal sheet, the pull-to-refresh box, the panels and the dropdown produce the same node tree before and after the change would cover the rest.